The screen loader component's message parameter is called `title`, but it holds the body text shown under the loader, not a heading. Callers find the name misleading. The parameter should be renamed so its purpose is clear, and every loader preview and sample should be updated to match.

The preview singletons build three loaders — simple, failure and completed — and each passes an `AnnotatedString` to `F2mScreenLoader` through the `title` argument. The simple one builds a two-span string styled from body1, bold and then normal. The completed one is a long repeated sentence. Both are running message text, not headings, so `title` describes the wrong thing. I am renaming the parameter on `F2mScreenLoader` to `text`, which matches what Compose components usually call their main text content. Keeping `title` and adding an alias would only leave two names for one idea.

Because these calls use named arguments, each one has to switch to `text =` or it will stop compiling. The values and the `type` argument stay the same. Other call sites in the project, and any docs or library consumers, probably need the same edit and a look for breakage. A compile check plus the existing previews should show that the rename is complete and that rendering is unchanged.